The play-now and balance screens build their server requests by pasting raw values straight into the query string of a plain "http" address. When a field such as the selected numbers, the game name or the fulljoda/hurf choice holds a space, an ampersand, a plus sign or another reserved character, the request comes out malformed and the server gets the wrong values. The requests should go over https, and every value in the set_playnowcrossing query should reach the server exactly as the user entered it. The same fix is needed across the sibling game screens.

Today the background task in this activity concatenates userid, Urlconstant.gamename, where, hurfwhere, selectednumbers and amount directly into an "http" set_playnowcrossing URL. The get_availablebalance call is built the same way from userid. Because nothing is escaped, a value like a list of numbers joined with spaces or commas, or any text containing "&" or "=", corrupts the query string. The server then sees truncated or extra parameters. The scheme is also cleartext "http", which recent Android versions may refuse by default, so both endpoints should move to "https".

I'll add a small private static helper that takes any Object, turns it into a string with String.valueOf and runs it through URLEncoder.encode with UTF-8. Taking Object lets me pass amount and userid without caring about their declared types. Calling URLEncoder inline six times would be noisy, and adding a shared utility class means touching files beyond these activities. So I'll put the same helper in each sibling activity (Coro3, Coro5, Coro7 and the others) to keep every screen consistent. The helper declares UnsupportedEncodingException, which is an IOException, so the existing try block probably already handles it, but I still need to check its catch clauses. A null value encodes as the literal text "null", and spaces become "+", which an asmx query parser normally reads back as a space.

The Log.e line keeps the raw, unencoded values for readability and gets only the scheme change. For the balance call I'm only switching the scheme here. A test should check that values containing spaces, "&", "+" and non-ASCII characters reach the server intact, and that both requests use https.